The ad-network setting that actually turns on Facebook Audience Network banners and interstitials is named after StartApp. Anyone reading the splash logic, the screens or the tests is misled about which network runs. The setting should be named for Facebook, with ad behaviour unchanged.

In the splash activity, the ad-type value from the server, AddTupSep, is compared against the AdMob constant and against AD_TYPE_STARTAPP. When it matches, AD_TYPE_SHOWN is set and AD_TYPE_CHANGED is raised, unless that type was already shown. Wherever an AD_TYPE_STARTAPP branch builds ad views, it builds com.facebook.ads views with my.getFbbanner() or my.getFbfull(). The comments in adstrst and mainst even have to explain that the "STARTAPP" branch is really Facebook. A rename of the constant is cleaner than piling up comments or adding an alias that leaves two names for one thing. Each use in this method, in mainst, PlayerActivity, adstrst and the tests switches to AD_TYPE_FACEBOOK, and the explanatory comments are reworded to match.

The constant's string value in AppConstants should probably stay whatever the backend already sends. That still needs a look, because a changed value would silently stop matching. SplashTest should keep pinning three things. The first Facebook reply sets the type and raises CHANGED. A repeat reply leaves CHANGED false. A value naming neither network leaves both flags untouched.